The chat empty-state binding and its neighbours still refer to the old click-callback and pager-animation types: ClickCallbackListener with its nested Callback, and PagerAnimation with its PageChangeListener and animationActive. Those types are being replaced across the app by renamed ones. This binding has to compile and keep sending the two empty-state clicks, create group and start DM, to the view model's handler exactly as it does now.

Today ChatEmptyStateBindingImpl implements ClickCallbackListener.Callback. In its constructor it wraps itself in two ClickCallbackListener instances, with source ids 1 and 2, one for createGroupListener and one for startDmListener. onCallbackClick switches on those ids. It reads the view model and its handler at click time and does nothing if either is null. The listener type now has a new name: the wrapper is ClickCallback and the callback interface nested in it is Listener. The binding has to follow the rename. Nothing it does at runtime changes, and ids 1 and 2 stay tied to the cases in onCallbackClick. I also update the @Override comment so it names the new interface. The pager animation moves to common.PagerAnimationViewModel, and ChatListVM is switching to its OnPageSelectedListener and isActive. So I import that type here as well, because this binding sits next to the empty-state pager animation view.

I am only renaming, not adding an adapter that keeps the old names alive. Shims would leave two names for the same callback path. Other generated bindings probably need the same rename, along with the MediaViewBinding move to GifMessageViewModel, and those still need a check. A test should pin down that clicking each layout calls the correct handler method, and that a null view model or null handler means no call.